In the withdraw-result view's loading state, the reload-ad button is held in a local named only `btn`, which tells a reader nothing about its role. It should get a name that says what it is, so the ad-retry flow is easier to follow and maintain.

The loading-state method in RedGroupWithDrawResultView shows the loading layout and reveals its second text line. It then looks up the ImageView with id ic_btn_reload_ad into a local called `btn`, makes it visible, and attaches a click listener. The listener sets adClicked, preloads an ad and shows it through AdManager. The only problem is readability: `btn` hides which button this is. I am renaming it to reloadButton, after the id it is looked up by. I am not extracting a helper or restructuring the click logic, because the goal is clarity with no change in behaviour.

The rename is purely local, so nothing else in the file or project needs to change. I am deliberately keeping the existing mix of a plain call on visible() and the safe call on setOnClickListener exactly as it is, so behaviour stays identical. The only check needed is that the code compiles and the reload button still triggers the ad flow.